The add-voucher screen's helper classes reach the live `ActivityVoucherAdd` through a second static accessor, `getInstance2()`. Everything else uses `getInstance()`. These helpers compute the amount and quantity totals, build the save request and fill the form when a voucher is loaded. With two accessors it is unclear which one is authoritative, and each helper depends on whichever one happens to be populated. All of them should read the same screen through the one standard accessor, `getInstance()`. That way totals, submission and loading always work on the same activity, and behaviour otherwise stays exactly the same.

This method starts `totalAmount` at 0 and walks four lists on the activity: `ornaItems`, `fineItems`, `rateCutFineItems` and `rateCutRsItems`. A list that is null or empty is skipped. For `ornaItems`, an entry's `getFine()` is negated when `getPayRec()` equals 1. For the other three lists, the same negation happens when `getPrType()` equals 1. Every read goes through `ActivityVoucherAdd.getInstance2()`, including the null check, the size in the loop bound and each element access.

The problem is the accessor, not the arithmetic. `getInstance2()` is a second way to get the activity next to `getInstance()`, and its purpose is unclear from the name. Before I switch, I still need to look at `ActivityVoucherAdd`. I want to see where each static reference is assigned and cleared, and whether they can ever point at different objects or one be null while the other is set. If they always match, this is a pure clean-up. If they can differ, the helpers are probably reading a screen other than the one the rest of the app uses.

I'm replacing each call with `getInstance()` one for one and leaving the expressions otherwise untouched. Pulling the activity into a local at the top of the method would cut the repetition and the repeated static lookups, and so would passing it in as a parameter. Both would make the change bigger, and passing it in would alter method signatures that other callers may rely on. I want this step to be a mechanical accessor swap that can be reviewed by eye. Any refactor of the summing can come separately.

Edge cases stay as they are. If `getInstance()` returns null, the first field access throws, just as a null `getInstance2()` would have. Null or empty lists still add nothing, so no entries still gives 0. The sign rule stays split: `getPayRec()` for `ornaItems` and `getPrType()` for the rest. I'm not touching that, because changing which flag decides the sign would change saved totals. Any question about it belongs in its own change.

The same swap has to reach every other caller. `VoucherQuantityTotals` sums `getAmount()` over `ornaItems`, `cashItems`, `rateCutFineItems` and more. `VoucherSubmitter` reads the receipt number, date, customer, totals, remarks and voucher model when building the JSON, and its class comment names the accessor, so that comment needs updating too. `VoucherDetailFetcher` writes the loaded voucher's fields back into the form. Other files probably call `getInstance2()` as well, so I'll search the whole project for any remaining references. Whether `getInstance2()` itself can then be deleted depends on what that search turns up.

A test should set up the activity so that `getInstance()` returns it, with known entries in each list. It should check the sign flip: an `ornaItems` entry with `getPayRec()` of 1 subtracts its fine, and a `fineItems`, `rateCutFineItems` or `rateCutRsItems` entry with `getPrType()` of 1 subtracts too, while other values add. It should also check that null or empty lists give 0. It's worth one case showing the totals follow the instance returned by `getInstance()`. A matching check on the quantity totals and on the submitted `TotalFine`/`TotalAmt` values would confirm the helpers agree with each other.